The SyrotraCommonModule provider factories, including the DataCache one, implement an unclearly named interface and null-check through an unclear helper. They should follow the standard Dagger factory contract and null-check so the wiring is readable and works with Dagger-generated code.

Today SyrotraCommonModule_ProvidesDataCacheFactory implements h63 and holds only the module. Its static providesDataCache calls module.providesDataCache() and passes the result to jz2.c along with "Cannot return null from a non-@Nullable @Provides method", then casts to DataCache. A null module already fails with a NullPointerException on that call. What h63 and jz2.c are is unclear from their names. I take them to be a provider interface and a not-null check, but nobody can tell that by reading this code.

I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the same message and cast. The behaviour stays "ask the module on every get(), caching nothing", and a null return is still rejected. I also add javax.inject.Provider to match the sibling factories; it is probably unused here. The other SyrotraCommonModule factories (Context, SharedPreferences, AuthStorage, ContactsCache, OndatoAdapter and AppCompatActivity, whose type `e` becomes AppCompatActivity) need the same treatment. A test should check three things: providesDataCache returns the module's instance, get() calls the module again each time, and a null from the module throws with that exact message.